When a farming node's loot only partly fits in the player's inventory, the player ends up with more items than the loot gave. Whatever fits goes in, and a full copy of the stack is dropped anyway. Only the leftover should drop, so loot cannot be duplicated.

In giveOrDrop, each non-empty drop is copied and passed to the inventory add. If that call reports failure, a second, fresh copy of the whole drop is thrown at the player with no pickup delay. The add most likely shrinks the stack it is given as it places items, and returns false whenever any part is left over. So a partial fit inserts some items, and then the full original count drops on top of them. The fix is to make one copy, offer it to the inventory, and drop that same copy if the add fails. Then only what was not taken lands on the ground. Empty drops are still skipped, and the loot list itself is still never changed.

The mining, woodcutting and slaying nodes use the same two-copy pattern, so they need the same fix. A parameterized test over all four nodes should fill the inventory with stone, leaving room for exactly one item. Loot that yields a stack of five should then leave the stone total full and exactly one item entity of count four.